The card view model exposes its category-post adapter under the name `cardsAdapter2`. It sits next to a real `cardsAdapter`, so the name suggests a second copy of that adapter, when it is in fact the `CardCategoryPostAdapter` that drives the category screen's card list. Anyone reading the view model, the data-binding layout or the cards test has to check the type to know what they are touching. The property should carry a name that matches its type and role, everywhere it is referenced, with no change in behaviour.

`CardViewModel` takes four adapters by constructor injection, and the last one, a `CardCategoryPostAdapter`, is named `cardsAdapter2`. In the init setup I give it an `onImageReady` publisher and an `onCardClick` lambda that forwards `binding.cardView` to `GreetingPersonaliseAction`. The category response handler fills it through `replaceItems`, and `reload()` calls its `loadState()`. The name is the only problem. Beside `cardsAdapter`, which is a `CardsAdapter` with its own listeners and `refreshCardData`, the "2" wrongly suggests a variant of the same class.

I'm renaming the property to `cardCategoryPostAdapter`, after its type. That is clearer than something like `categoryAdapter`, which could be confused with `greetingTypeFilterAdapter`, the adapter the category layout binds as its category adapter. Because the property is public, the rename spreads to other code. The data-binding implementation for the category activity currently calls `getCardsAdapter2()` and will then call `getCardCategoryPostAdapter()`. I still need to check the layout XML, because the binding is probably produced from a `viewModel.cardsAdapter2` expression there. The injection factory's provider field and parameters also need renaming for consistency, although positional injection means the wiring itself doesn't change. A search for any remaining `cardsAdapter2` references across the project is still needed.

No behaviour should change. The same listeners are attached in the same order, and `reload()` still calls `loadState()` before `refreshCardData()` and the `notifyItemChanged` loop. For testing, the existing `GreetingCardsJobTest` check that the category screen shows "Happy Diwali" should read `viewModel.cardCategoryPostAdapter.items`. If it passes, the binding still attaches the right adapter to `categoryList` and the view model still fills it from the category response.